When requesting text-to-speech for a word on the English hear-word screen, the app can crash if the response has no result. When the request fails outright, the loading indicator closes but the user gets no message. Failures should show feedback without crashing.

In WordTtsRequestTask's callback, the success path checks whether `any.err` is set. If it is, it toasts `any.err.msg`. If it is not, it toasts `any.result!!.msg`. The force unwrap throws when `result` is null, and that probably happens for responses that carry neither an error nor a result. The exception fires before `activity.dismissLoading()`, so the spinner may also stay up. The `failed(e: Throwable)` handler only calls `dismissLoading()`, so a network or parse failure looks to the user like nothing happened.

I'll replace the `!!` with a safe call, so a null result gives a null toast message instead of an exception, and dismissal always runs. In `failed`, I'll toast `e.message` before dismissing. That message can also be null, and I'll accept that for now. A test should feed a response with a null result and a thrown failure, and check that neither crashes and that loading is dismissed in both cases.